When I leave the report main page for the next screen, the report page stays underneath it. Pressing back returns to that old page instead of the screen before it, and copies can pile up as I move back and forth. Leaving this page should close it. The loading dialog shown while data is fetched also looks wrong. It should appear as a normal spinning indicator with the existing message, in both places where it is shown.

There are two paths out of this page. One is a helper method and the other is a click listener. Both build an intent carrying zoneId and unitId, call startActivity, and then leave the activity alive. So the report page stays in the back stack, and each round trip through the next screen that starts this page again probably adds another copy. Calling finish() right after startActivity in both spots fixes this. The next screen gets its extras the same way as now, and back then skips this page. I still need to check that the target screen does not rely on returning here. It would need to start this page again if it wants to come back.

The two progress dialog blocks share one bug. Each sets STYLE_HORIZONTAL and then overrides it with android.R.attr.progressBarStyleLarge. That is an attribute resource id, not one of the style constants setProgressStyle expects, so the dialog's look ends up undefined. I will replace the override with ProgressDialog.STYLE_SPINNER. I am keeping the later call, not the horizontal one, because the code clearly meant a large indeterminate indicator. The earlier horizontal call stays but has no effect, and setMax and setProgress do no harm on a spinner.

To test this, I start the next screen by each path, press back, and confirm the report page does not come back. I also confirm that both dialog sites show a spinner with the message and still cannot be cancelled.